Push links to the service's own site are sometimes ignored and the home page opens instead, when the address uses capital letters in the scheme or host. Separately, after a local file push page has been shown, later site pages can load with their script switched off and break. Both should open and work normally.

The isServicePage check compares the scheme to "https" and "http" exactly and matches the host exactly against welsarex.go.kr or a subdomain. Scheme and host are case-insensitive in URLs, so a PUSH_URL written in capitals fails the check and the user lands on the home page. I lower-case the host with Locale.ROOT, not the default locale, so device language settings such as Turkish cannot change the letters, and I compare the scheme with equalsIgnoreCase. A null host still returns false, and the path is left alone because it can be case-sensitive. Tests should cover an uppercase scheme, a mixed-case host and subdomain, a look-alike host that only ends in the domain text without the dot, and a URL with no host.

Where the intent extras are read, the setting is never restored. Probably the file: push branch turns JavaScript off, and when the activity is reused for a later intent the WebView keeps that state. I switch JavaScript on at the start of that handling so only the file: branch turns it off. The onNewIntent path and that branch still need a check to confirm they run through this code.